Every web service call in the app sets its own connection timeout with a literal value, written variously as 25000, 25 * 1000 or 1000 * 25, each often with its own comment explaining that it means 25 seconds. The value is the same everywhere, but there is no single place that defines it. To change the timeout, someone has to hunt down every call site, and it is easy to miss one. The goal is one shared app-wide connection timeout that every service client uses, so that the value can be tuned in one spot and stays consistent.

In this adapter, four service clients each call setConnectionTimeout(25000) right after they are constructed. One is the main_service used to load timeline items. The others are the CafeManager, world and univ_info clients used for the recommend/report requests. Other classes do the same thing with different spellings of the same number, and some carry comments restating that it is 25 seconds. The behaviour is uniform, but the knowledge behind it is scattered. That scattering is why a change like this tends to drift.

I am adding a CONNECT_TIMEOUT constant to the existing UCSConst class in the ucsconst package and pointing every setConnectionTimeout call at it. I am not adding a setter default inside each generated-looking service class such as main_service, world or univ_info. Those classes are probably regenerated or shared, and a per-client default would still leave several places to edit. A plain static constant in the app's existing constants holder is the least invasive option. The constant must still equal 25000 ms, so no call site changes behaviour. I need to check that UCSConst really lives at com.welrozo.wedding.android.ucsconst and that the constant's type fits the argument type of setConnectionTimeout. Each touched file also needs the import. The same edit goes into UcsLocation, MoreInfoPanel, MainMenuHelper, the views, the activities and any remaining callers. A project-wide search for setConnectionTimeout will show whether any literal survives.

The existing "25000 ms is 25 seconds" comments now describe the constant and not the call, so they should be removed or moved to the constant's definition. There is no logic to test beyond confirming the value. A simple check that UCSConst.CONNECT_TIMEOUT equals 25000, plus a grep-style guard that no numeric literal is passed to setConnectionTimeout, would lock this in.